The calendar screen's Google Calendar sync controls do nothing. The title bar's action area is made visible, but no status or button ever appears in it, so a user cannot see whether their calendar is synced. There is also no way to start or stop syncing from this screen. On top of that, the user's sync status is never refreshed while syncing is on. The calendar should show a short status, SYNCED or NOT SYNCED, above a SYNC or STOP button. SYNC should start the account pick and STOP should end syncing. While the screen is open, the status should be re-read about once a minute.

Right now updateSyncButtons is an empty method. initSyncButton makes the title bar's action container visible, but nothing is ever put into it. startRefreshUserDataTimer and stopRefreshUserDataTimer are also empty, so nothing re-reads the user's sync status after the screen loads. The fields mTvSync, mTvSynced and mRefreshTimer, along with mSyncing and mHandler, are referenced but never given any views or timers. The hooks exist, but the bodies were never written.

For the buttons, I'll build the two TextViews lazily the first time updateSyncButtons runs, using mTvSync == null as the guard. Each call after that only updates the text, so repeated status updates don't keep adding views to the container. The status view is small and centered. The button uses text_purple_dark, and its click listener checks mSyncing at the moment of the click, calling stopSyncing or pickUserAccount. Reading the flag at click time means I never have to swap listeners. I'm adding the views to the container directly rather than inflating a layout, which keeps the change inside this method. I still need to check that pickUserAccount and stopSyncing exist with those names.

For the refresh I'll use java.util.Timer, since mRefreshTimer is already typed that way. I'll schedule a fixed period of 60 seconds. The first run also waits a full period, because the caller has presumably just loaded the data. The TimerTask runs on a background thread, so it posts loadUserData through mHandler to reach the UI thread. startRefreshUserDataTimer calls stopRefreshUserDataTimer first, so starting twice can't leak a second timer. The stop method cancels the timer and sets the field to null, so calling it repeatedly is harmless. I should check that the stop method is called when the activity pauses or is destroyed, and that loadUserData is safe to call again.

A test should open the calendar and find the SYNC button with the NOT SYNCED status in the action container. Tapping SYNC should start the account pick, presumably through a shadowed GoogleAuthUtil. Once syncing, the screen should show SYNCED and STOP, and tapping STOP should return it to the unsynced state. The shared test helper that taps a row's text may need to click the matching view when a list takes no row clicks.